When a user saves their car details on the my-car screen, the VIN they typed is dropped and an empty value is sent to the server instead. The VIN the user enters should be saved along with the model, plate number and max range.

Right now the save call to RetrofitFactory.API.setMyCarInformation passes mId, the user id, the selected grid position as the use type, carModel, carNum, and then a hard-coded empty string, followed by max_range.text. That empty string sits in the argument slot for the VIN, so whatever the user types into the car_vin field never reaches the server. Every save therefore probably overwrites any stored VIN with a blank. The fix is to pass car_vin.text.toString() in that slot, the same way max_range is read.

max_range is read straight from its view at call time, so reading the VIN the same way keeps things consistent. An empty field still sends "", which is no worse than today. I should check whether the screen fills car_vin from getInitData when it loads. If it doesn't, an untouched field would blank a stored VIN on every save. A test should confirm the entered VIN is what the API receives.